In the sign-in test for signing in from another location, the check waits for the alert by scanning shown dialogs and skipping progress dialogs. But it then clicks the positive button on Robolectric's "latest alert dialog", which may be a progress dialog rather than the alert that was checked. The click should go to the same alert whose message was verified.

Right now `message()` walks `ShadowDialog.getShownDialogs()` backwards. It picks the newest dialog that is an `AlertDialog` but not a `ProgressDialog`, and reads its `android.R.id.message` text. The test waits on that and asserts "Signed in from another location!". Then it clicks through `ShadowAlertDialog.getLatestAlertDialog()`, which does not skip progress dialogs. `ProgressDialog` extends `AlertDialog`, so if a progress dialog is shown after the alert, the click probably lands on the progress dialog. The test could then hang waiting for `LoginActivity`, or fail on a null button.

The fix is to split the lookup from the text read. An `alert()` helper keeps the same backward scan and filter and returns the `AlertDialog` itself, or null. `message()` then delegates to it and returns null when there is no alert, so the `waitFor` condition keeps working. The test clicks `alert().getButton(DialogInterface.BUTTON_POSITIVE)`, which means the message check and the click use the same lookup to pick the dialog. After that, the `ShadowAlertDialog` import is no longer used and should go. What the test should pin down is that clicking the confirmed alert's positive button leads to `LoginActivity`.